In the puzzle game activity test, the check for which puzzle picture is on screen is a long chain of casts and shadow lookups, written out in full wherever it is needed. It is hard to read and easy to get wrong when copied. The assertions should read as plainly as the existing slot and tile checks, while still checking exactly the same drawable.

The test currently finds the question image by casting game.findViewById(R.id.question) to ImageView. It takes that view's drawable, wraps it with shadowOf and compares getCreatedFromResId against R.drawable.puzzle_red at level 1 and R.drawable.puzzle_blue at level 2. The same expression appears twice in rightAnswerWinsAndMovesToTheNextPuzzle. The test already uses small private helpers such as text, slots and tiles so that assertions read as one line each. The picture check is the odd one out. I want to move that chain into a private helper next to slots, returning the resource id as an int, so each assertion compares a drawable constant with picture().

This is a pure readability refactor. The helper must call the same lookups in the same order, so the test checks exactly what it checked before. The lookup still relies on game being started and the view holding a drawable. No new test is needed, but rightAnswerWinsAndMovesToTheNextPuzzle should still pass for both levels. Any later tests that check the picture, for example after the database handler stops reading the script when a database already exists, can use the helper instead of repeating the chain.